Users can profile a process for leaks, but cannot ask for a heap dump on demand from what they have selected in the profiling navigator. A selected node, process or agent should lead to the right profiler agent, preferring the one whose data is being collected, so a capture action can enable and run for it. Heap dump item ids should also accept agent ids of any size the model holds, not only small ones. This matters because users want to compare heap dumps they take at moments they choose, without relaunching for automatic collection.

The leak utility class already turns model objects into agent proxies and builds heap dump item ids. `createHeapDumpItemId` joins an index, a dump name and an agent id with `ITEM_ID_SEPARATOR`, as in its example "2_@_dump_@_5". Its agent id parameter is a `short`. Nothing in the class goes the other way, from a node or process to the agent that can take a heap dump. The new capture action needs exactly that. It has to work from whatever the user selected: an agent, an agent proxy, a process proxy or a node. It then checks that the agent is a resolved, active, attached "Profiler" agent before it sends the dump command.

I am putting the lookup into three small static helpers in this utility class rather than into the action. The action, its abstract base and the status map can then share one definition of "the process of this object" and "the profiler agent of this process". `findProcessForAgentOrNode` handles four cases. A `TRCAgent` goes through its agent proxy, and an agent proxy gives its process proxy. A process proxy comes back unchanged. A node gives a monitored process if it has one, and otherwise its first resolved process. Anything else returns null. `findAgent` walks a process's agent proxies and keeps only resolved `TRCAgentProxyImpl` instances of type "Profiler". It prefers one that is monitored and otherwise takes the first. I return the Impl type because the status map keys its trackers by `TRCAgentProxyImpl`. `isMonitoredProcess` says a process is monitored while any of its resolved agents is. That is the moment a dump can still be asked for.

There are several edge cases. Proxy lists can hold nulls or unresolved EMF proxies, so every loop skips `null` and `eIsProxy()` entries. Touching an unresolved proxy would give wrong answers or fail outright. A node may hold several processes, and some of them are finished, so preferring a monitored one keeps the action on the live process. Falling back to the first resolved one still lets the view show something for a finished process. A process with no profiler agent, or a null process, returns null, and callers must treat that as "cannot capture". A `TRCAgent` whose proxy is null falls through every test and returns null.

I am widening the agent id in `createHeapDumpItemId` from `short` to `int`. The callers probably hold agent ids as `int`, and a `short` forces casts that could silently truncate large ids, which would give colliding or wrong item ids. Existing callers that pass a `short` still compile, because the value widens automatically. Callers that cast down to `short` should lose the cast, and I still need to look through the project for them. Any code that parses these ids back should read the agent part as an `int`. I also need to add the `TRCNode` import.

Tests should cover these cases. A node with an unmonitored process followed by a monitored one returns the monitored process. A node whose process entries are only null or unresolved returns null. A `TRCAgent` and its `TRCAgentProxy` lead to the same process. `findAgent` skips agents that are not "Profiler", prefers a monitored profiler over an earlier unmonitored one, and returns null for a null process. `isMonitoredProcess` is false when the only monitored agent is unresolved. `createHeapDumpItemId` with an agent id above the `short` range keeps the whole value in the result.